Across the app's fragments, activities and adapters, every view lookup still carries an explicit cast such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They add noise and trigger lint or IDE warnings. The code should read cleanly with no unneeded casts, and behaviour should stay exactly the same.

In the notification details fragment, the Hello method looks up tv_title, img_back and four event text views. Each lookup is written as a cast around view.findViewById. With the generic signature, the return type is inferred from the field it is assigned to, so the cast changes nothing. It is only clutter that the IDE flags as redundant. Dropping the cast keeps the same runtime behaviour. If an ID points at a view of the wrong type, it still fails at the assignment with a ClassCastException, just as before. I apply the same cleanup in the other classes that share the pattern: the notification list and complaint details fragments, the visitor verification and visitor confirmation screens, the pre-appointment activity and adapter, and the dialogs built inside them.

This rests on the project compiling against API 26 or later, or a support library with the generic findViewById. I should confirm that in the build configuration. Each call keeps passing the same resource ID. The only thing to pin down is that everything still builds and each screen still shows its title and wires its back button.